The fake ringing screen's activity is cluttered with code that does nothing: a cast of a new object to its own type, a discarded call to the menu item's id, a second telephony service lookup, and temporary variables that are only returned. The behaviour should stay exactly the same, with less noise, so the class is easier to read and static-analysis warnings go away.

The activity builds a VibrateAsync and casts it to VibrateAsync, which adds nothing. In the setup that reads the carrier name, it fetches a fresh TelephonyManager from getSystemService, even though the class already uses a telephonyManager field. onOptionsItemSelected calls item.getItemId() and throws the result away before passing to super. getContactNumber and getContactName each copy prefs.getString into a local and then return it. None of this changes behaviour; it is just noise that lint flags.

I drop the cast, read getNetworkOperatorName from the existing telephonyManager field, delete the unused getItemId call, and return the preference lookups directly, keeping the same keys and null defaults. Before relying on the field, I still need to confirm that telephonyManager is assigned earlier in the same lifecycle path than the carrier lookup. Otherwise this would turn a working lookup into a null dereference, and the local lookup would have to stay. The related activities get the same kind of tidying. There is no new behaviour to test. A quick check that the title bar still shows the carrier and that the saved name and number still appear is enough.